The only invite-link test checks that an unknown link sends the user back to the splash screen. Nothing checks that a real public invite link, the one a signed-in account carries, opens the public invite screen. Links of each kind should be covered so that a regression in how links are told apart shows up in tests.

Today the test opens the WORKSPACE_AUTH_BY_LINK_MODEL_SCOPE, installs an InviteLinkModule pointing at an "invite/no-such-invite" URL on the stub server, and asks for WorkspaceInviteByLinkViewModel. It waits until app.opened is non-empty and expects only "splash". To cover a valid link I need one the server knows. The easiest source is to sign in as alice@example.com and read workspaceInviteLink from the current user account. Signing in navigates on its own, so I clear app.opened afterwards and assert only on what the links open.

I run both links in one test, in a loop, so a single assertion pins the order: "public invite", then "splash". The module is installed on the scope, and the view model is probably held there. Reusing the open scope would likely hand back the first link's model, so I close the scope before each pass. That mirrors a real screen whose scope closes when it goes away, and on the first pass it should just be a no-op, which is worth confirming. I also stop waiting for a non-empty list and instead record the size after each link's view model is requested and wait for it to grow. Otherwise the second link's wait would pass at once. This needs an import of toothpick.Toothpick, and I rename the test to say what it now covers.